On the session preview screen, picking a different camera in the spinner does not switch cameras. The preview rebinds but always comes back on the same lens. Choosing front or back should show that camera, so users can check how they look before joining.

Each time the preview is bound, the code calls cameraProvider.unbindAll(), builds a Preview and a CameraSelector, and attaches the surface provider. The selector's lens facing comes from previewViewModel.agoraMode. That value is the PARAM_IS_AGORA flag, which is -1 when the parameter is missing. It is not the spinner's cameraFacing value. So the spinner triggers a rebind that asks for the same lens every time, and the bad -1 value can also reach requireLensFacing. The fix is to build the selector from previewViewModel.cameraFacing, the value the spinner already writes, and to correct the comment so it no longer describes the old source.

I'm not introducing a separate mapping here. That assumes cameraFacing already holds a CameraSelector lens-facing constant, which I still need to check in the view model, along with its default on first bind. agoraMode should keep its other uses. A test should choose each spinner option and confirm that the bound selector requires the matching lens.